The room ban task still builds its request and response holder from the core protocol service packages. Every other room task is moving to the module's own request builders and holders. This one should move too, so the room tasks stay consistent. The behaviour of send() and the GroupAgent callback must not change.

Right now RoomBanTask.send() builds the wire request with RoomBanParams.toRequest(request) and passes it to sendRequest. createResponse wraps the IdVisibleData in a BanEditHolder, and onResponseReady casts the reply to that holder and hands it to GroupAgent.onGroupOwnerChanged. I am switching the builder to the module-local request class and the holder to the module's holder package. Dispatch goes through setListener, the same entry point the sibling tasks (RoomSettingTask, RoomKickTask, RoomPolicyTask and the rest) use after the same move. Doing this one task the old way would leave a mixed dependency on the core protocol package. I don't find that worth keeping.

The main risk is type agreement. The cast in onResponseReady has to name the class created in createResponse or one of its supertypes, or every reply throws. The new holder must still keep the IdVisibleData for the listener. GroupAgent.onGroupOwnerChanged probably needs an overload or a signature change to accept the new holder, and that still needs a look. I also need to confirm that setListener returns a Task the way sendRequest did. A test should check three things. send() returns a task. The response is the new holder type and carries the sent request. onResponseReady reaches GroupAgent without a cast failure, for both successful and failed replies.